When sandbox initialization fails during the certificate download, or when parsing the downloaded cert file throws, the failure callback receives a bare literal 0 as its error code. Callers should instead get the named unknown-error code with its matching message, so failures are reported consistently and read clearly.

Today two failure paths in EMMSandboxUtil call callback.onFailure with the literal 0 and ErrorCode.getMsg(0). One is the branch where the download does not succeed and a callback exists. The other is the catch block around the p12 cert-file parsing, where the comment explains that parse errors go out as code 0. A raw 0 hides what the code means, and it depends on 0 staying the value of the unknown-error entry. I'll use ErrorCode.UNKNOW_ERROR for both the code and the getMsg lookup. That way the pair cannot drift apart, and it matches the constant the error table presumably already defines. I'll keep the misspelled name because it is the existing identifier.

This is a naming cleanup, not a behavior change, as long as UNKNOW_ERROR equals 0. I still need to check that in ErrorCode. If it holds, callers comparing against 0 keep working. The comment in the catch block that says "code 0" should be updated to name the constant. The clearing of downloadCertTask after the outcome stays as it is. A test should force a failed download and a parse exception, then assert that onFailure receives UNKNOW_ERROR and its message.